The Maid character code, along with its sibling maid classes, the factory and the adapters, still boxes indices with the deprecated new Integer(...) constructor. This causes deprecation warnings and needless allocations. Callers should pass plain ints and rely on autoboxing, with behaviour unchanged.

In Maid, selectCharactor maps growData.now 0, 1 and 2 to indices 4, 7 and 8, and any other value to 0. The random picker takes Math.abs(nextInt() % 20). init requests indices 0 to 19. Each of these call sites wraps its int in new Integer(...) before calling getChacher. That constructor is deprecated and always creates a fresh object, so every call allocates for no reason. I will pass the int directly. If getChacher takes an Integer, autoboxing goes through Integer.valueOf, which reuses cached instances for small values. If it takes an int, the wrapper was pointless anyway. I still need to check which parameter type it has. I'm choosing autoboxing over explicit Integer.valueOf because the call sites read more cleanly and the result is the same.

The same pattern appears in MaidGlasses, MaidCat, MaidOther, MaidFactory and the adapters, so I'll change them together for consistency. One risk to check: if getChacher uses its Integer as a map key, equality must hold, and it does for equals-based maps. Identity comparisons with == on Integers would probably behave differently, so those need a look. A test should pin down that the index mapping and the 0 to 19 range of indices returned stay the same.